The local notification database class is hard to read because many of its locals and parameters have meaningless names. cancelSchedule counts deleted rows in a variable called `i`. validateVersion takes `i` and `i2`, and the open helper's onCreate and onUpgrade use `sQLiteDatabase`, `i` and `i2`. A catch block names its ignored exception `unused`, while the rest of the class uses `ignore`. Anyone checking the version guard or the delete result has to work out what each name means. Give these names their real meanings, keep behaviour exactly the same, and match the renaming going on in the neighbouring notification classes.

The class handles the Schedule table for local notifications. cancelSchedule opens a writable handle and starts a transaction. It deletes rows where alert_id matches and marks the transaction successful. It swallows SQLiteException, then ends the transaction and closes the handle in finally. It returns true only if the count is above zero. That count lives in `i`, which starts at -1, so an exception also yields false. The logic is fine. The name `i` just hides that it is a count of deleted rows, so I'll call it `deletedRows`. The initial -1 stays so the failure path still returns false.

The open helper has the same problem in a worse form. validateVersion(int i, int i2) first throws if `i2` is not 1. That message reports `i2` as "got" and CURRENT_DATABASE_VERSION as "expected". It then throws if `i` is greater than `i2`, with the "cannot downgrade" message. With positional names you have to reason through the doc comment to see that the first argument is the current version and the second the target. I'll name them `currentVersion` and `targetVersion`. onUpgrade gets the standard SQLiteOpenHelper names `db`, `oldVersion` and `newVersion`, and forwards them to validateVersion in the same order. onCreate's `sQLiteDatabase` becomes `db`. The CREATE TABLE text and the validateVersion(0, CURRENT_DATABASE_VERSION) call after it stay byte-for-byte the same. The comment about the UNIQUE alert_id and the one saying version 1 always passes still fit.

I could also restructure things, for example by folding validateVersion into onUpgrade, or by turning the format argument `Integer.valueOf(CURRENT_DATABASE_VERSION)` into a bare int. I'm choosing not to. This is meant to be a rename-only pass, and any change in logic or in the message strings would make it harder to confirm nothing moved. The one other edit is the catch variable in the method that reads rows near the end of the class. It goes from `unused` to `ignore` so it matches cancelSchedule. Empty catch bodies stay empty.

These renames are local to their methods. validateVersion is public static, but renaming its parameters doesn't change its signature, so callers are unaffected. The same cleanup is happening alongside in the scheduler's RepeatInterval and ScheduleInfo constructors, in createPendingIntent and the reschedule loop, in the exact-alarm permission callback, and in the receiver's second database instance. I'll keep the names consistent across those. For example, `alertId` in the scheduler should read the same way as the alert_id column here. In the permission callback the value is passed to dispatchEvent, so I'll name it `callbackId` there.

Since nothing should change in behaviour, the tests should pin current behaviour. cancelSchedule should return true after deleting an existing alert_id, and false for an unknown id. validateVersion(0, 1) and (1, 1) should pass. A target of 2 should throw the "got 2, expected 1" message, assuming CURRENT_DATABASE_VERSION is 1, which I'd confirm. validateVersion(2, 1) should throw the downgrade message with 2 and 1. If those hold both before and after, the renaming is done.